NotificationDatabase's four-argument constructor takes its owner as a type from an unrelated third-party ads library. The history module should not depend on that package. The constructor should accept the project's own service client type so the module's dependencies stay coherent and easier to maintain.

At present the constructor taking an owner, a ServiceHandle, a ComponentName and a Context types the owner as je1, imported from a Google ads internal package. What je1 represents is unclear. The history code only needs the owner as a client of the service, yet this signature pulls an ads-library dependency into the class. I'm changing the parameter type to ServiceClient and replacing the import. The constructor body still assigns owner to this.reader. The other constructor assigns either a new NotificationDatabase or null to reader, so reader's declared type must accept both a NotificationDatabase and a ServiceClient. That type is outside these hunks and still needs checking.

Widening the parameter to Object would also compile, but it would lose type information, so a concrete project type is the better choice. Every call site that passes a je1 now has to pass a ServiceClient, and those edits go in the other files. A test should construct a NotificationDatabase with a ServiceClient and confirm the reader, database and writer fields are populated as before.